The navigation shell's helpers are spread across unrelated packages: the store callback sits in common, the intent effects in intent, the long-state factory in player, and the state factory in shared. This makes the shell's pieces hard to find and maintain. They should live together in one navigation package, without any change in behaviour.

This file pulls four small helpers from scattered places. StoreCallback comes from common, IntentEffects from intent, LongStateFactory from player, and StateFactory from shared. Each one serves the navigation shell. StoreCallback stops pending autoplay and records when the app was left. LongStateFactory seeds that saved time at 0. StateFactory seeds the last acted-on session state as empty. IntentEffects hands newly arriving intents to the caller. Grouping them under app.navigation matches how they are used. I am moving the classes rather than adding aliases so that one name per class remains.

The class names and constructor shapes stay the same, so only the imports here change. Any other file that imports them from the old packages still needs a look. Separately, ServiceHideAction and PlayerStartupCheck now call AppViewModel.logIn directly instead of going through logIn$default. The comment in ServiceHideAction about the mask 3 then probably needs revisiting. A test should confirm that StoreCallback still stores the current time and that a return after the timeout still logs in again.